On the vehicle registration detail screen, picking a year from the year field's list does not show that year in the field. The chosen year should appear in the field, because otherwise the user can't tell what they picked and may submit the wrong vehicle details.

The test already opens the detail screen for two vehicles in turn. For the second one it sets only the state, then checks that a bad plate is refused with the plate error dialog. That vehicle has no brand or model ids, so a year lookup would probably have nothing to list. I give it brand "1" and model "11". After dismissing the error dialog, the test reuses the same screen, taps yearField, waits until yearAdapter holds three items, taps the "2021" row in optionsList and expects yearField to read "2021".

The likely cause is the form's binding. RegisterVehicleBinding2 and the item bindings never track dirty state, so hasPendingBindings does not report their own pending work and a rebind can be missed. That would leave the field stale. The fix is probably to add a dirty-flag field to those bindings, set in the setters and in invalidateAll and cleared in executeBindings, rather than patching the field text in the activity. The test should wait a number of frames before reading the field so that a pending rebind has a chance to run.